When an AndroidRuntimeException, such as the wrong-thread error, is uncaught on a thread that has no looper, the service's uncaught-exception handler still tries to keep a message loop running there. That thread should not be kept alive. Its throwable should go to the handler that was the default before the service installed itself, as other errors do.

Right now handleUncaughtException in AppService sets isUIThreadIssue for an android.util.AndroidRuntimeException. When it is set, it logs and calls Looper.loop() on the failing thread. That only makes sense when the thread has a looper. On a plain worker thread Looper.loop() probably throws because no looper is prepared, and then the original throwable never reaches the previous default handler. My fix is to require Looper.myLooper() != null as well as isUIThreadIssue. Everything else falls through to the existing branch that hands off to the saved handler, or drops the throwable silently when there was none.

I'm not going to prepare a looper for the thread instead. That would keep a background thread spinning with no owner. AppOverlayMusicPlayerService has the same handler pattern and needs the same guard. I'll also update the method's doc comment to match. Tests should cover two cases. An AndroidRuntimeException on a looper thread should still be logged and re-enter the loop. An AndroidRuntimeException on a thread without a looper should reach the previous handler.